The product wizard screen has many placeholder names that tell a reader nothing. Loop variables are called str, listener parameters are z and arg0/arg1, the discount watchers hold each field's text in str, a parsed JSON response is called obj, and the menu toggle compares a visibility to the bare number 8. The stock filter branch also declares a list that it never uses. This slows review of code that is already long and heavily commented. I want these names made descriptive and the dead declaration gone, with behaviour left exactly as it is.

The stock filter case declares an ArrayList named temp3 and never reads or fills it. In the lines I can see, the branch relies on pageNumber, onlyStock and the "2" entry in the active filters, and temp3 takes no part in that. I will still search the rest of that case before deleting it. If nothing refers to it, removing it changes nothing at runtime and takes away a hint that the branch builds a list.

The floating-action-menu listeners take a boolean named z. The body shows the menu when it is true and restores the menu items otherwise, so the flag means the menu was opened, and I will call it opened. The first listener also checks removeLastLabel.getVisibility() == 8. 8 is the value of View.GONE, and the code next to it already calls setVisibility(View.GONE), so using the constant in the comparison gives the same result and reads the same way as its neighbours. The positive button of the reload notice has onClick(DialogInterface arg0, int arg1). I will rename these to dialogInterface and which. Neither is used in the body, so this is only for readability.

In the filter summary click handler the loop variable str becomes filtro. It is used only for the hashCode switch and the equals checks against "1" through "5", "8" and "9", so I rename every use and leave the case values and the c indices alone. Keeping the hashCode switch and renaming only the variable keeps the change small. Rewriting it as a direct string switch would be a different kind of change, and it could move which index each filter maps to.

The five discount watchers (discountInput1, discountInput2, discountInput3, codeEdit, discountInput5) all keep the field text in a local str. It is reassigned several times: after the decimal counting, when a lone "." is cleared and set to "0", and again after setTextTrimmed trims anything over 100. I will rename it to value in all five and update the comment that names it in the first watcher. The risk is missing one reference and picking up some other str in scope, so I will go through each block completely. These are locals in each anonymous TextWatcher, so the compiler will report any reference I leave unrenamed. The dec1, dec3, dec4, dec5 and dec6 counters, the filter cap at dec == 2, and the thresholds of 100 and 99.99 stay as they are.

In the sync code, obj becomes respuestaJson, which matches the Spanish respuesta it parses. Its only use after that is getJSONArray(id). I need to check that this name is not already declared in that try block or in the enclosing lambda or anonymous class, because a clash would fail to compile.

No new behaviour needs tests. What to check is the same as before. Typing "5.23" in a discount field still caps the length at 4 characters. A value above 99.99 still zeroes and disables the other four fields. A lone "." still clears the field. The fabFilter visibility still follows removeLastLabel when the menu opens. The filter summary still lists the same filters.